The adapters still cast every result of the view holder's getView lookup, for example (TextView) helper.getView(R.id.tj_item_sprice). Those casts are redundant and the IDE flags them as warnings. The adapters should drop them and read cleanly, with behaviour unchanged, so real warnings stand out.

In TjAdapter's item binding, the struck-through original-price TextView is fetched with an explicit (TextView) cast on helper.getView(R.id.tj_item_sprice). MenuAdapter, TjListAdapter, TixianAdapter, MessageAdapter, HistoryAdapter and GridAdapter follow the same pattern. The casts are probably redundant because BaseVH.getView is generic and infers its return type from the assignment target. I should confirm that signature before relying on it. If it is, the cast can simply go. The view that is set up stays the same: the "原价" text and the STRIKE_THRU_TEXT_FLAG|ANTI_ALIAS_FLAG paint flags.

I'll remove the casts where the result goes straight into a typed local. Inline uses like ((TextView) helper.getView(...)).setText(...) keep their cast, since without an assignment target inference has nothing to go on. In TjListAdapter I'll also drop the pointless temp alias and read from item directly. There's no runtime change to test. A clean compile and an unchanged list rendering are enough.